The playing-row background in MusicAdapter is set from a raw integer resource ID instead of a named color reference. That makes the code hard to read, and it can break silently if resource IDs shift between builds. Use the named color resource for the highlighted row instead.

In MusicAdapter, when a row is in its special full-width state, the code zeroes the margins and sets 20dp horizontal padding on the item view. It then paints the root view's background with this.context.getColor(2131100122). The literal tells a reader nothing, and nothing ties it to a real resource. If the R class is regenerated and the IDs move, the call quietly picks up a different color or fails at runtime. The fix is to import the app's R class, music.tzh.zzyy.weezer.R, and refer to R.color.pb2_playing_row.

The same cleanup is happening in MusicViewHolder2's glide error and placeholder drawables and its title text colors, so the name should match the color that 2131100122 stands for today. I'll confirm it against the resource table rather than assume. The other branch, with the 20dp margins, sets no color and doesn't change. A test should check that the row's background equals R.color.pb2_playing_row.